In the order detail list, rows for top-level combos and dish-by-material items still show the action buttons and the wait-time text even when the item has been canceled or served. Those controls make no sense for a finished or canceled item and clutter the row. They should appear only for items still in progress. Separately, a recycled row can keep a bold item name it picked up from an earlier item, so the name style should be reset each time the row is styled.

For a top-level row whose inventory type is COMBO or DISH_BY_MATERIAL and whose parent ID is null, the binding code forces buttonsLayout and timeWaitText to VISIBLE no matter what the status is. Any earlier logic that hid them for CANCELED or SERVED items is therefore overridden. I will make that forced visibility conditional: it applies only when the status is neither CANCELED nor SERVED. For those two statuses the views keep whatever visibility was set before. I should confirm that this earlier code really hides them for those statuses, because otherwise a recycled view could still show stale buttons. The secondary layout and the delete-icon handling stay as they are.

In applyStatusStyle the name color is reset to its default, but the typeface is not. Some other branch probably sets the name to bold, and because views are recycled, a later plain row can inherit that bold name. I will reset nameText to Typeface.NORMAL next to the color reset, and I need to check that Typeface is imported. A test should bind a canceled combo and then a served one and check that the buttons and wait-time text are not visible. It should also bind a pending combo and check that they are visible. Finally, it should rebind a row after a bold-styled item and check that the name is no longer bold.